The address service cannot yet answer several things the client asks of it. The customer summary that shows an address's open receivables and payables, past-due amounts, twelve-month totals and term days has nothing behind it on the server side. The customer-hold check only says yes or no, but the client needs to know whether open receivables exceed the customer's credit limit too. The client also needs to add and delete customer types, count all customer types, and count customers and vendors whose name matches a pattern. Without these, the new screens cannot work.

Today the access bean's isCustomerHold loads the customer/vendor info VO through AddressDao and returns a plain boolean: false when no VO is found, otherwise the VO's hold flag. Both the AddressBox interface and the client's AddressServerActionManager declare it as boolean. The client manager already has getCVAddressTotalInfo, which calls invoke with a String id, but the box and the bean have no such method. Since invoke probably dispatches by method name and parameter types onto the box, that call has nothing to reach.

The need comes from the client screens. A hold check that returns only a boolean cannot report the credit-limit position. So I change isCustomerHold to return a result object that carries both the hold flag and the limit comparison, and I remove the boolean version everywhere rather than keep two methods with the same name and parameters. Java would not allow that anyway. I also add the total-info lookup, the two customer-type operations and the two counts.

Each new bean method follows the shape the old isCustomerHold already had. It builds a fresh AddressDao or CustomerVendorTypeDao with getBB2Account(), calls one method, and wraps DBAccessException in InvokeException. I could route these through executers, as the deleted-flag update does with BizException. But they are single reads or single small writes, so a direct DAO call is enough and keeps them the same as their neighbours. The real work sits in the DAO: AddressDao gains getCVAddressTotalInfo and the credit-limit lookup, and CustomerVendorTypeDao needs addCustomerType, deleteCustomerVendorType and getAllCustomerTypeCount. I still need to confirm or write the type-DAO methods and getCustomerVendorsCountByName. The interface and the client manager must change together with the bean so the signatures match for dispatch.

Edge cases matter at the boundary. getCVAddressTotalInfo returns null for an unknown id, so callers must handle that. The old hold check treated a missing customer as not on hold, and I need to check what the new DAO lookup returns in that case. The client unboxes the counts with intValue(), so the bean must return a primitive int and never null. Tests should cover hold results for an unknown id, a held customer and an over-limit customer; null totals for an unknown id; and that the customer-type count changes after a type is added or deleted.